Labels and marks drawn on the Go board in the manual view land one intersection off. They sit one line to the right of and one line below the point they belong to. Also, when a mark sits on a stone, its text colour is sometimes chosen from the wrong point, so it can vanish against the stone under it. Labels and marks should be centred exactly on their SGF point, the same way stones are, and mark text should contrast with the stone actually at that point.

The label and mark views are placed with margins of padding plus row or col times interval, minus half the view's width. So they treat goLabel.row and goLabel.col as 0-based grid indices. The existing comment's example gives 20+80-20=80 for row 2, which is the third line from the edge. Stones use 1-based coordinates, and label coordinates are probably parsed the same way, so every label and mark is shifted one interval right and down. The fix is to subtract one from both before multiplying by interval, in both places the margins are computed. I'm doing it here rather than changing how labels are parsed, because the rest of the label handling probably expects the same 1-based convention as stones. I'm also updating the comment's worked example to 20+40-20=40.

The second problem is axis order. For a mark, row is the SGF point's first letter, which is the horizontal axis. For a stone, the first letter is stored as col. So the mark code's getGoPoint(goLabel.row, goLabel.col) looks up the transposed point. The text colour then comes from the wrong stone, or from an empty point, and the text stays black on a black stone. The lookup has to swap to getGoPoint(goLabel.col, goLabel.row). Swapping the label fields at parse time would break the margin maths, so the swap belongs at the lookup.

Other callers that read label row and col still need a look for the same off-by-one or transposition. A test should put a mark at an asymmetric point such as (2,5), check that its top-left margin equals padding + (1)*interval − radius and padding + (4)*interval − radius, and check that a black stone at that point turns the text white.